The connection list screen misbehaves in several timing cases. Opening it from the send screen via "modify" can leave the list empty, apparently because the send screen stopping takes the list's load down with it. A connection-list update that arrives before the first load finishes can crash the screen. Accepting, rejecting or deleting a row can remove the wrong row, or crash, if the list changes while the request is in flight. When building such a request fails, the spinner stays up with no message. The list should load reliably, actions should affect the intended connection, and failures should be visible.

Right now ConnectionListActivity takes its TAG from ThinkingAboutYouActivity's simple name. That is at least misleading in the logs. It is probably worse than that. MyConnectionListFragment's comment says its requests are tagged with TAG and cancelled by that tag in onStop, and it borrows the same string. If the send screen also cancels by its TAG when it stops, and this activity's requests carry the same string, then opening the list from "modify" and then stopping the send screen cancels the list's own load. I still need to check how tags are attached to requests here. Either way, giving each class its own name with ConnectionListActivity.class.getSimpleName() is correct, and I am making the same fix in MyConnectionListFragment, which then no longer needs the ThinkingAboutYouActivity import.

The bus handler onConnectionListUpdated calls setContacts on mThinkingAboutYouConnectionListAdapter with no check. The adapter is probably only created once the initial load returns. So a TAUConnectionListContainer posted before then hits a null field. The simplest fix is to return early when the adapter is null. I considered creating the adapter eagerly or queueing the update, but the initial load will bring the full list anyway, so dropping an early update costs nothing. A test should post an empty container while the server is held, then confirm the list still fills in to one row. That checks the early update neither crashes the screen nor overwrites the real result with an empty list.

The status and delete handlers build a URL from mModelList.get(pos) and later, in the response listener, call mModelList.remove(pos). Between those two moments the list can shift. Another removal might finish first, or a bus update might arrive. The stored index would then point at a different connection, or past the end. I will read the model once, before building the URL, hold it in a final local, and remove that object in the callback. Removing by object depends on TAUConnectionModel's equality, which is probably identity. That is fine as long as the same instances stay in the list. I still need to check whether setContacts swaps in new instances or a new list object. If it does, removing by the held model becomes a harmless no-op rather than deleting the wrong row. The outcome I am aiming for is that the callback removes the model the user acted on, or nothing at all.

The get already sat inside the try block, so a stale pos throws inside the guarded region. The catch only logs at the moment, so any spinner already shown would probably stay up and the user would get no feedback. In both catch blocks I will call setProgressVisible(false) and show a long toast built from AppResources.Strings.unexpected_error. I need to confirm that string exists and that makeToast accepts it the same way the success path passes a plain string.

I am leaving the reject/accept branching and the DELETE method alone. Only the way the target row is identified and cleaned up changes. The "jdoe" debug tag in the response handlers is odd, but it is not part of this problem.

For tests, I want one that holds the server while the send screen clicks modify, starts ConnectionListActivity, and then pauses and stops the send screen. The list should still reach one item afterward. The early-update test described above should sit alongside it. Together those cover the tag collision and the null adapter. A check that a rejected or deleted row removes the intended connection even after the list has shifted would cover the position fix.